The complaint parsing code is hard to read and partly misleading. It writes the "session_lang_id" value from the server into a field called "temp". It compares status ids against bare numbers, and status 6 carries a comment calling it "closed" that should be checked against what the server means by it. The share subject reads the app name through a QR scanner library's resources. Some names are misspelled. Please make the names and status handling say what they mean and stop borrowing the app name from an unrelated library. Behaviour should stay the same.

Today the parser reads "session_lang_id" from each complaint object and passes it to ComplaintData.setTemp. Anyone reading the model sees a field called temp and cannot tell it holds a session language id. I am renaming the field, getter and setter in ComplaintData to session_lang_id and calling setSession_lang_id from the parser. The value and the has() guard stay as they are. Only the name changes. CommentsData has the same kind of problem with spanColorForCoplaintStatus, so I am correcting the spelling in the field and both accessors. The private singleton field thisClassInsance becomes instance. That one is private, so nothing outside the class sees it.

The two switches on status_id are where a misread number matters most. getSpanColorForStatusTitle groups 1 and 5 as red, 3 as light blue and 4 as green. The drawable and text colour switch further down uses 1, 3, 4, 5 and 6, with inline comments doing the job of names. I want named status constants in AppConstant (COMPLAINT_OPEN, COMPLAINT_ON_THE_JOB, COMPLAINT_RESOLVED, COMPLAINT_REOPEN, COMPLAINT_REJECTED) in place of the literals, and those comments go away. Java only accepts compile-time constants as case labels, so these must be static final ints. Their values must be exactly 1, 3, 4, 5 and 6. If any value is off, a status will quietly fall through to the default colours. I still need to look at AppConstant, check whether such constants already exist, and add any that are missing.

Status 6 is the awkward one. The old comment calls it "closed" and the branch uses complaint_status_closed and gray_closed. I plan to name the constant COMPLAINT_REJECTED, probably because that is what the backend means by 6. I need to confirm that meaning before settling on the name. If the constant is REJECTED, the drawable and colour names will read a bit oddly next to it. I am keeping them as they are, because renaming resources is a wider change than this one needs. Status 2 has no case in either switch today, and it still won't have one afterwards. I am not adding it here.

The share intent builds its subject from com.blikoon.qrcodescanner.R.string.app_name. That ties a share feature to the scanner library's R class, and it reads as if the library's name is meant. I am switching it to the app's own R.string.app_name. After resource merging the app's definition probably wins anyway, so the text the user sees likely stays the same. The real gain is that this code no longer depends on a QR library's generated class. It is worth checking that the app module defines app_name itself.

Renaming public accessors breaks every caller. I have to search the project for getTemp, setTemp, getSpanColorForCoplaintStatus and setSpanColorForCoplaintStatus, most likely in adapters that colour the comment status text, and update them. The NumberFormatException fallback for comments still stores a decimal colour int as text, and its comment stays. That behaviour is not part of this change.

Tests should pin the mapping so the constants cannot drift. Statuses 1 and 5 give red, 3 gives light blue, 4 gives green, and 6 gives the closed drawable and gray colour in the badge method. A complaint JSON with "session_lang_id" should come back through getSession_lang_id with the same string. A comment with a numeric status id should produce the same span colour string as before.